On the news screen, when a category fails to load, the screen still shows the articles of the category picked before and the progress spinner keeps turning. Nothing tells the user that the load failed, so they are left looking at the wrong articles and waiting forever. The failed category should show an empty list, the spinner should go away, and a short "Δεν υπάρχει σύνδεση" message should appear. Picking a category that loads should then show its articles as usual. Links such as mailto: in a page should also be handed to another app.

Today the NewsFragment observer on the news live data does nothing on ApiResponse.Status.ERROR. A comment there says errors leave the current list untouched and the progress bar stays visible. So after one failure the adapter still holds the previous category's articles and the spinner never hides. I am changing the fragment so that an error hides the progress bar, gives the adapter an empty list and shows a no_connection toast. This test has to prove all three.

To cause a real failure in newsListsACategoryAndOpensAnArticle, I want the served news file under my control. I copy it with dataWith("news.json", articles -> articles), keep its bytes, and serve the copy's folder. After the first category has loaded and been checked, I overwrite news.json with empty bytes and select category 1. The response cannot be parsed, which should land on the error path. I considered stopping the server instead, but writing an empty file is local to this test and easy to undo. I wait until the adapter has zero items and loading_LL is GONE, and then assert that ShadowToast's latest text is "Δεν υπάρχει σύνδεση". Probably that is the Greek value of R.string.no_connection, which I should check in the resources.

Then I write the original bytes back and select category 3. I wait until the list holds exactly one item, which shows that the screen recovers after an error and that the empty list was not left in place. The old test clicked the `article` view it had saved earlier. Once the list has been emptied and filled again, that view may no longer be bound, so I click row(list, 0) instead, and the test still ends on the article-3 page with newDetails.js.

In the pages test I also pin down the link handling. shouldOverrideUrlLoading has to return true for a mailto: address and pass it on as the next started intent, the same way an off-site link is handled. A tel: link gets the same check in the matches test. I need to check that the client really passes non-http schemes outward rather than loading them itself.